Loggers across the app are created through a static factory on the LLog type that lives in the loggers package. We want logger creation to go through the concrete logging implementation, with fields still typed as LLog. That way LLog can act as a plain type, and callers stop depending on static factory methods on it.

Right now ShoutbarViewController, like many view, medal and graph classes, declares a static final LOG field through LLog.getLogger(ShoutbarViewController.class). That ties every call site to a static method on LLog. The plan is for the factory to live on LLogImpl in the log package, which probably means LLog is turning into an interface or an abstract type without that static. I keep the field typed as LLog so all existing LOG calls compile unchanged. Only the factory call changes, plus an import of co.syvizo.m.application.log.LLogImpl.

This has to be done in every file that calls LLog.getLogger. Otherwise removing the static would break the build. One oddity is that LockScreenSync passes LockScreenSurvey.class. I only swap the factory and leave that tag as it is. A test should check that LLogImpl.getLogger returns a working LLog that is tagged with the class it is given.